The ad helper classes expose lifecycle methods named pause, resume and destroy, along with attach and preload for loading. Callers read these as direct commands to the ad rather than as lifecycle notifications. The names should say that screens are reporting their lifecycle, and there should be one load verb, so call sites are easier to read.

In this fragment, onDestroy cancels the jobs and then calls adBannerHelper.destroy() and nativeAdHelper.destroy(). onResume calls resume(it) on both helpers, but only when activity is non-null. onPause calls pause() on both. These are lifecycle forwards: the fragment reports its state and the helper decides what to do with it. The current names make it sound like the fragment is controlling the ad directly. I am renaming the helper API to notifyPaused, notifyResumed and notifyDestroyed. Here that means six call-site updates and no change in behavior. The non-null activity guard and the order of calls stay the same.

The rename touches every caller across the app. That includes SearchActivity, the badge fragments, the finish activities and the promotion dialog, whose attach and preload calls become load. EventPageAd keeps its own pause, resume and destroy names and just delegates to the new ones. The compiler will catch any call site I miss, and I still need to search for any that remain. Since the change is purely mechanical, existing tests should pass unchanged. A lifecycle test could check that each event still reaches both helpers.